Several fragments import the navigator class under the alias ActivityHelper, so code reads as if it builds an activity helper when it actually builds the navigator. That misleads readers and makes searches for the navigator miss these call sites. The navigator should be referred to by its real name everywhere.

SuccessFragment imports net.selvovex.smarter.presentation.navigator.NavigatorImpl under the alias ActivityHelper, then passes ActivityHelper(activity as Activity) as the first argument to SuccessPresenter. The alias hides the fact that this is the navigator. The same alias appears in the other fragments that build presenters: NotEnoughBulbsFragment, ShopFragment, MyProfileFragment, MultiplayerFinalScreenFragment and the multiplayer dexterity level fragments. Fixing only one file would leave the naming inconsistent, so I am dropping the alias across all of them.

The fix is a rename only. I import NavigatorImpl directly and construct it by that name, with the same `activity as Activity` cast (`activity as FragmentActivity` in MyProfileFragment). The existing comment about the cast throwing when the fragment is detached stays true. In the two dexterity fragments where a local is typed ActivityHelper and named platformEventListener, I rename it to navigator as well. Any later uses of that local in those files probably need to follow, so I still need to check them. Behavior does not change. A compile of every affected fragment is the real check, and existing presenter tests should pass unchanged.